When the AI avatar generator finishes making a video, it puts the video in a new video project. The app then drops the user on the My videos tab of their projects, and the user has to find the new project there and open it by hand. The video editor should open directly on the project that was just made. This applies both to a public avatar with a stock speaker and to a user's own uploaded picture and recording. The user should be able to go straight from generating to editing. The tests should check that this happens.

Right now the generator route in moreAiToolsGraph gets a callback for the made video. That callback ignores its arguments and navigates to NavigationSuiteScreenRoute with TopLevelDestination.MY_VIDEOS and openMyVideosCloudTab set, popping up to that route inclusively. A comment explains why: the video editor (Redwood) was not in the build, so the project list was the fallback. The avatar generator tests match this. After clickGenerate they wait until "My videos tab" and the speech text show up on screen, and only then look at the avatarProjects and projects stores.

The editor can now be opened, so the workaround is no longer needed. The callback already receives the project id as its first argument. The app already has an OpenRedwoodProject effect, sent through navState.sendEffect in the same way OpenPaywall is for the paywall. I'll send OpenRedwoodProject with the id converted to a Long and EditMode. I prefer this to routing through the navController. The paywall callback right above it already uses the effect channel, and I assume the effect handler is what launches RedwoodActivity with the project extra, though I should confirm that. With this, the imports for TopLevelDestination and NavigationSuiteScreenRoute are no longer used in the graph file. I'll also update the KDoc so it no longer says the editor is missing from the build.

On the test side, the home screen is no longer the visible sign that generation finished. A started activity is. I'll add a helper that waits until shadowOf(main).nextStartedActivity returns something. It has to keep the first non-null intent, because nextStartedActivity consumes the intent when it reads it. The helper then asserts that the component class is RedwoodActivity. Each test then checks that the intent's EXTRA_PROJECT_ID equals the avatar project's sourceProjectId. That check ties the editor to the project that was just created, not to any project. The key name and the class match what the effect handler probably uses, and I'll check that against it.

There is one edge case. In the test that uses the user's own picture and recording, the device pickers for the image and the audio also start activities earlier in the flow. If those are left in the queue, the helper would pick up a picker intent, and the RedwoodActivity assertion would fail for the wrong reason. So just before clickGenerate in that test I clear the queued started activities. The public-avatar test starts no pickers, so it needs no clearing.

The rest of each test stays as it is: the stored text, the speaker, the remaining ai-video credits, the single welraTro clip in the project, and the uploaded image and audio URLs. I'll drop the wording that says the project is "listed" from the comments and from the class KDoc. The KDoc will now say the project is opened in the video editor. The low-credits path and the paywall refill are separate and stay unchanged.